The feedback dialogs still carry clutter that makes them hard to read. In the conversation dialog the screen size is cast to int even though it is already an int. The header measuring code uses vague names such as `width` and `x` for measure specs. The reply list casts items that are already typed. The contact dialog's back button uses a listener whose numbered name says nothing about its job. I want these cleaned up so the code reads clearly, with no change at all to how the dialogs look or behave.

In the conversation dialog, `screenWidth` and `screenHeight` are declared as int from `dm.widthPixels` and `dm.heightPixels`. The `(int)` casts applied when they are assigned to `layoutParams` therefore do nothing, and I drop them. The header measurement builds two measure specs. The width spec comes from `ViewGroup.getChildMeasureSpec(0, 0, params.width)`, and the local is called `width`, which reads like a pixel size. The height spec lives in `x`. That variable first holds `params.height` and is then overwritten with either an EXACTLY spec or an UNSPECIFIED spec, depending on whether the height is positive. I rename them `widthSpec` and `heightSpec`. The branch logic stays the same, including the check that is strictly greater than zero. WRAP_CONTENT and MATCH_PARENT, being negative, still measure unconstrained, and the value passed to `view.measure` is unchanged. The adapter casts `conversation.getReplyList().get(position)` to `Reply`. That cast is redundant only if the list is declared generically as a list of `Reply`, and I should confirm that before removing it, because otherwise it would stop compiling.

The same cast cleanup applies to the contact dialog's screen dimensions. Its back button listener, `DismissClickListener3`, closes the dialog without saving what was typed. I rename it to `ContactBackClickListener` so it pairs naturally with `SaveContactClickListener`. The class moves to a matching file, and the one construction site in `FeedbackContactDialog` is updated. I still need to search the project for any other reference to the old name.

I'm choosing renames and cast removal rather than restructuring, for example pulling out a shared helper for the duplicated screen-size code, so that the change stays purely mechanical and easy to review. Nothing here should alter runtime behaviour. The main check is that everything compiles. If a test exists, it should confirm that the header's measured height stays the same and that the back button still dismisses the contact dialog.